The static comparator helpers, selectBestQuality, sortList and nameOrDateComparator, build their name, rating, date and release-date orderings from the same comparator class that the list sorter uses for its own orders. That class is meant to serve the list sorter's kinds, so the kinds these helpers pass (0 to 15) should be handled by their own comparator type, and every SortOrder should keep sorting exactly as it does now. Separately, wordRangeAt reaches straight into nested fields of the layout holder. It should read the text through the holder's accessors, because those fields are not a stable way in.

Today every "plain" ordering in this file is built as a SortComparator with a small integer kind. selectBestQuality uses kinds 4 to 11 and wraps some of them in ComparatorWrapper with further kinds (22 to 27). nameOrDateComparator uses 12 to 15, with a ComparatorWrapper or ComparatorAdapter around two of them. sortList uses kinds 0 and 1 for NAME_DESC and DATE_DESC and ListSortComparator for its other cases. ListSortComparator now wraps SortComparator for kinds 26 to 29, which its own comment describes as the list sorter's orders. So SortComparator is probably being narrowed to that role. The low kind numbers used here then need a home that is not tied to the list sorter.

I am moving these constructions to ComparatorFactory, keeping each kind number and each wrapper layer exactly as it is. I am not folding them into ListSortComparator. That class is explicitly FontProvider's name for SortComparator, and routing kinds 0 to 15 through it would tie this file back to the table I am trying to separate. The ComparatorWrapper and ComparatorAdapter calls stay the same and simply receive a ComparatorFactory as their base. That assumes they accept any Comparator rather than a SortComparator specifically, which I still need to confirm. I also need to check that ComparatorFactory implements every kind from 0 to 15 with the same semantics SortComparator gave them. A missing or shifted kind would silently reorder results rather than fail.

In wordRangeAt, the chain result.input.text becomes getValue().getLayoutInput().getText().getText(). The final getText is there because the text is apparently wrapped in an object rather than being a raw String, so I need the inner call to actually get a String. The cast to TextLayoutHolder stays, and so does its ClassCastException behaviour for other layouts. If any accessor in the chain can return null, that becomes a NullPointerException here, just as a null field would have before. The word-boundary and packing logic is untouched.

Tests should run each SortOrder through selectBestQuality, sortList and nameOrDateComparator on a fixed list. They should check that the resulting order matches what these methods produced before the switch, especially the wrapped rating and release-date cases with their tie-breaks. They should also confirm that nameOrDateComparator still returns null for unsupported orders. For wordRangeAt, a test should check that an offset inside a word, at its edges, and on whitespace still yields the same packed start and end values.